When a stock comment response has a header but no "page" object, or "page" is not an object, parsing crashes with a NullPointerException that the JSONException handler does not catch. Parsing should tolerate the missing paging section and still read the rest of the response.

StockCommentVo reads the header, then calls optJSONObject("page") and right away reads totalcount, count, cur, last, pre and next from the result. optJSONObject returns null when "page" is missing or is not an object, so the next optInt call dereferences null. The surrounding handler only catches JSONException, so the NullPointerException escapes and the whole response is lost, including the data section that is parsed afterward. The existing comment already points at this.

I'll guard the paging reads with a null check on mPage. Without a page, the paging fields keep whatever values they had before, which are probably the defaults. The datatype and funcid reads happen before the page lookup and are not affected, and the data section is still parsed. Switching to getJSONObject would throw a catchable exception, but it would also abort parsing of the data, so a null guard is better. The outdated comment should describe the new behaviour. A test should feed a header with no "page" and one where "page" is a non-object value, and check that the data still parses without an exception.